When the close-light-man game ends and the player chooses to view the rank board, the game builds its intent with raw string keys ("type", "isHasBottomButton", "activity_type") and bare numbers (1, true, 3). Other screens do the same with their own literals. A single typo or renumbering would silently break navigation or show the wrong board. The keys and values should be defined once, where the receiving screens read them.

Today CloseLightManView, in its end-of-game dialog, finishes the activity and opens RankBoardActivity. It passes "type" = 1 to get the time board by default, "isHasBottomButton" = true, and "activity_type" = 3 so the rank screen can route back to GameInitActivity for this game. These literals have to match whatever RankBoardActivity reads, and nothing ties them together. RankBoardActivity already knows type 1 as the "by time" board and type 2 as the "by step count" board, and GameInitActivity uses 3 for this game. So I'll point the extras at RankBoardActivity's key constants, MySqliteOpenHelper.RankBoard.TYPE_CLOSE_LIGHT_MAN_TIME, and GameInitActivity.INIT_CLOSE_LIGHT_MAN. That needs an import of MySqliteOpenHelper.

I could keep local constants in the view, but then the sender and receiver could still drift apart. Owning the keys in the receiving activity, and the types next to the rank-board schema, keeps one source of truth. The values must stay numerically identical, or existing rank data and the back navigation break. I need to make sure the new constants equal 1 and 3 and that the key strings match what RankBoardActivity's getExtra calls use. A test should open the rank board from this dialog and check that the time board shows with the bottom button, and that going back lands on the close-light-man init screen.